Some callers pass the app-wide message dialog a text in the form "Title_message". The logout confirmation is one, with "Logout_" followed by its question. Today the dialog prints the whole string, underscore included, so the user sees something like "Logout_Are you sure you want to logout?" as one run of text. The part before the first underscore should instead appear as a bold heading above the message, and the message should appear on its own without that prefix. Texts with no such prefix should look exactly as they do now.

Right now `setMessage` stores the text in `mMessage`, turning null into an empty string, and hands it to `renderMessage`. That shows it verbatim in `vMessage`, so a "Title_message" string reaches the user with its underscore and all. The dialog builds its views in code inside a vertical `LinearLayout` root, with no XML layout. The simplest fix is to add one more text view above `vMessage` and split the string inside `setMessage`. That keeps every call site unchanged, and the existing logout caller probably already sends "Logout_…".

I give the title view the same black colour as the message, 18sp, bold, some bottom padding, and `GONE` visibility by default so untitled dialogs keep their current layout. In `setMessage` I find the first '_'. Only a split greater than zero counts. A string that starts with '_' keeps its text as is, because an empty title makes no sense. I cut at the first underscore, so any later underscores stay in the message body. Each call resets both the title text and its visibility. This matters because the class comment says a callback may reuse the same dialog for a follow-up message, so a plain message after a titled one must hide the stale title. The setter also has to update a dialog that is already showing, and touching the views directly handles that. The class comment needs a line about the new convention.

The logout test should confirm that after tapping logout, "Logout" and "Are you sure you want to logout?" are each shown as separate visible texts, and that YES still works.